Tapping a friend-request row in the chat apply screen can open the wrong user's profile, or crash, once more than one page has loaded. The click should always open the profile of the applicant in the tapped row, whatever page it came from.

The click handler ignores header rows, then subtracts getHeaderViewsCount() from the position and looks the row up in the lists field. But buildList replaces lists with only the page just parsed on every load, while the list view probably shows everything the paging helper has accumulated. After page two arrives, a tap on an early row therefore indexes into the newest page. That gives the wrong friend_id, or an out-of-bounds error when the index is past that page's size. I read the row from adapter.getItem instead, at the same header-adjusted index, and cast it to ChatApplicationBean. This uses the data that is actually being displayed.

I keep buildList returning the parsed page. I correct its comment, because the click handler no longer depends on that field. I still need to check whether anything else reads lists. A test should load two pages, tap a row from the first page, and confirm that its friend_id is used. It should also confirm that taps on header rows are still ignored.